The filter screen's data binding still uses the old view model and activity member names for the checked item, the item list, the can-save state and the static list-binding helper. Those members have been renamed, so the screen's binding no longer matches its model. It should bind to the current names and keep the same behaviour: the list fills, the selection shows, and the confirm button enables correctly.

Right now the filter binding's executeBindings reads viewModel.getCheckedItem() into LiveData slot 0, viewModel.getCanSave() into slot 1 and viewModel.getItems() into slot 2. It then passes the items value to FilterActivity.bindItems on the recycler view. The view model now exposes these as getSelectedItem, getConfirmEnabled and getFilterItems, and the activity's static adapter is updateAdapter. The main screen's binding goes through the same kind of rename, from getCharge to getEnabledState. So the fix is to point each read and the adapter call at the current names. I don't want to add old-named aliases back into the view model, because that would leave two names for the same state.

Nothing else should move. The dirty-flag masks (0x400L, 0x1cL), the slot numbers and the null handling all stay as they are. A null model or null LiveData still clears the registration, and updateAdapter still gets null when there is no value. The "read viewModel.getX()" comments still carry the old names and are worth tidying. The layout XML and any other binding code also need a look, so a rebuild doesn't bring back the old calls. A test should check that the list populates, that the checked row follows the selected-item LiveData, that the confirm button follows the enabled LiveData, and that a null view model gives the adapter null without crashing.